Deleting a video from the gallery viewer reports success even when nothing was deleted. If a plain file cannot be removed, or the content-Uri path throws, the user still sees the success message and the gallery reloads as if the item were gone. When the external-folder delete fails, the user gets the failure message and then the success message as well. A failed delete should show one failure message, no success message, and leave the gallery where it was. Only a real deletion should show success and move the pager.

The delete dialog's onClick picks one of three routes. Items saved on external storage (the "checkBoxSaveOnExternal" preference) go through the tree under the "UriDir" preference. Items that are IsMediaStoreQ or IsUri go through a FileProvider Uri and the FileUtil helpers. Everything else goes through a plain File.delete. After whichever route runs, the code always shows the success string, keeps mPosition in range when the deleted page was last, and asks the activity to ReloadSpaceVideoGallery at that position. The outer catch turns any exception into the error toast.

Each route loses its failure differently. File.delete returns a boolean that nobody checks. The Uri route wraps its work in a catch that only logs to TAG, so the exception never reaches the outer handler. That includes getUriForFile throwing for a path outside the provider roots, which it does even for IsUri items, because the Uri is built first. The tree route already shows gallery_adapter_deletion_failed in both of its failure branches, but then falls through to the success toast and the reload, so the user sees two contradicting messages.

The outer catch already ends in the error toast, so the simplest fix is to push failures into it. In the Uri route I keep the log line and rethrow the caught exception. For the plain file, a false result from delete becomes an IOException carrying the path, which means importing java.io.IOException. Both then land in the existing error handling without any new messaging code.

The tree route needs different handling. It has already shown its own failure toast, so throwing there would add the outer error toast on top. Instead I track a local boolean that starts true and is cleared in the two tree failure branches. The success toast, the mPosition adjustment and the reload all move inside a check on that flag. For the two routes that throw, the flag never matters, because control leaves before the check.

Some consequences need watching. On any failure the pager no longer reloads, and mPosition is not decremented. That is what I want, since the item is still in mFiles and the index is still valid. The rethrow inside catch (Exception e3) compiles because the surrounding try already catches Exception. The comment above the FileProvider call currently says the error is only logged, so I update it to say the error is now passed on to the error toast. I also replace the note about the ignored File.delete result. I'm not changing the separate checkBoxSaveOnHiddenInternal read, which is still discarded.

Tests should pin down three failure cases. A plain file whose delete returns false must produce the error toast and no success toast, and must not call ReloadSpaceVideoGallery. A Uri-backed item whose path makes getUriForFile throw must behave the same way. A failing tree delete must produce exactly one deletion-failed toast and no reload. A successful plain delete must still show the success string and reload, including the case where the last page is deleted and mPosition drops by one.